The profile edit form is moving into its own screen-content file, but the save step is private to its current file and can't be reached from there. Saving also has to keep building a valid Profile as that model's fields change.

Today SaveProfileAction is a private class. It builds a Profile from the field state and the ProfileDto. Names come from the mutable states and email from the DTO, with nulls turned into empty strings. The city id comes from profile.city and falls back to 1. The id is passed as null. The edit form composable is moving to a separate file, and it needs to create this action when the user saves, but the private modifier blocks that. I could duplicate the logic or move the class next to the form. Dropping private keeps one implementation that both places can share, so I'll do that.

The Profile constructor probably no longer takes id and now takes birthday. I'll pass birthday = null, since this form doesn't edit it. I still need to check whether the backend treats a null birthday as "clear it". Tests should pin down that empty names become "", that a missing city gives 1, and that birthday stays null.